Several view models import the shared result wrapper from com.lanlatix.frame.base under the alias Resource2 rather than by its real name, Resource. The IM settings view model is one of them. The alias suggests a second, competing Resource type and makes the code harder to read, search and compare across files. I want these files to refer to the type by its real name everywhere, with no change in behaviour, so the codebase uses one consistent spelling for the result type.

IMSettingViewModel imports com.lanlatix.frame.base.Resource as Resource2. Every use goes through that alias: the Failure and Success branches when fetching decorations, and the switch function's return type LiveData<Resource2<Boolean>?>. Nothing in the file seems to need the alias, and no other type named Resource appears to be imported here, so it only adds noise. Room settings, share, rocket and other view models use the same alias, which is probably why it spread by copy and paste. I'll clean them up together so the naming ends up consistent.

The simplest fix is to drop the alias and import Resource directly, then rename each reference. Leaving the alias in place and only adding comments wouldn't solve the readability problem. I'm not introducing a wrapper or a typealias either, because the goal is the real name and nothing more. The one risk is a file that imports a different Resource type, such as an Android resources class. There the plain import would clash or resolve to the wrong type, so each file I touch needs a quick check of its imports before I switch it over.

Behaviour must stay exactly the same. switch still returns a new LiveData on each call and emits Success(true) on success, not the new state. A failure is still forwarded unchanged, and the nullable type parameter stays. The fetch path still returns early on Failure. Since it's a pure rename, a clean compile and the existing tests are the main check. If I add a test, it should pin down that switch emits Success(true) on success and passes the Failure through.